Long Robolectric test runs that start the game through the shared start path give the music track a one-second length. Looping it floods the main looper with ShadowMediaPlayer restart events. Every test that starts the game should get a track length that avoids this, not only the one test that overrides it today.

Right now StartGame.start() sets the ShadowMediaPlayer media info provider so every source reports a duration of 1000 ms. The looping music track ends and restarts every second, and each restart posts events to the main looper. Over a long run those events pile up. The End test works around this by resetting the provider to a day-long duration, 24 * 3600 * 1000 ms, right after calling StartGame.start(). Other tests that go through the same start path probably still get the one-second track.

I am moving the day-long duration into StartGame.start() itself, with the explanatory comment, and removing the override and its now-unused ShadowMediaPlayer import from End. That gives one source of truth rather than a per-test patch. Any other test that depends on the short duration still needs a look. A test should confirm that a long run does not accumulate restart events on the looper.